When I compare a PostgreSQL schema against a MariaDB one, the generated structure script copies the source column's declared type as it is into ADD and MODIFY statements. The types are written the way PostgreSQL spells them, so the script may fail when run on MariaDB. A comparison across products should write column types the way the target database spells them, so the script runs as it is. A comparison within one product should keep its declared types.

In StructureComparison, both the add-column statement and alterColumn build their SQL from column.declaredType(), the type text as the source reported it. Within one product that is correct. Across products, though, a PostgreSQL-declared type goes straight into a MariaDB ALTER TABLE. The clause keyword already adapts to the target through `family` (TYPE for PostgreSQL, otherwise a space), but the type text does not. I want one helper, typeOf, that both builders call. When acrossProducts() is true it asks TypeMapping.forTarget(column, sourceFamily, family) for the target spelling. Otherwise it returns declaredType(), so same-product scripts come out unchanged. Keeping the switch in one place means the add and modify paths can't drift apart. It also leaves the existing quoting and the NULL-on-add rule alone. The mapping itself belongs in the dialect package next to DatabaseFamily, not inline here.

The test should run a real PostgreSQL-to-MariaDB comparison through ComparisonRunner on a MariaDB customer table whose city is VARCHAR(10) and which has no photo column. It should check that the script contains MODIFY COLUMN `city` VARCHAR(20);. It should then execute every ALTER from the script against MariaDB and confirm through information_schema.COLUMNS that photo now exists. That proves the mapped type for the added column is accepted. The test depends on the shared fixture's source customer table, which probably has a photo column of a PostgreSQL-only type such as bytea. I still need to check that.